The request classes in the game module refer to the response-parsing abstraction by three different names and packages: protocol, response and handler ResponseHandler. The shared network library now exposes one contract in its protocol package. Every requester, including LocalGameCheckRequest, should compile against that single type.

LocalGameCheckRequest imports ResponseHandler from com.zaltatro.common.network.protocol. It types its local mHandler that way and assigns it a LocalGameCheckParser after building the URL and before building the result. Sibling requesters do the same thing against ResponseHandler types from the protocol, response and handler packages. The common layer now settles on com.zaltatro.common.network.protocol.ResponsePackage as the parser type. I switch the import and the declared type of mHandler to ResponsePackage. The construction and later use stay as they are. I could instead keep an alias or a bridging subtype, but that would preserve the very split this move removes.

The change only compiles if LocalGameCheckParser, or probably the BaseResponseHandler it likely extends, is assignable to ResponsePackage. That still needs a check. The methods called on mHandler further down must also exist on ResponsePackage. A test should run the local game check request end to end and confirm that LocalGameCheckResult is filled the same as before.